The view binding for MainActivity looks up its bottom navigation views (the radio group and the home, category, realtime-hot, good-item and welfare buttons) by hard-coded numeric IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, so the binding can fail or grab the wrong view. The binding should follow the layout's named resources so it stays correct across builds.

Right now MainActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers like 2131231266 for `group` and 2131231261–2131231265 for the five tab buttons. Nothing ties those numbers to the layout. If the generated R class renumbers anything, which adding or removing a resource can cause, the lookups point at some other view or none. Then findRequiredViewAsType either throws for a missing required view or fails the type check, most painfully for `rbWD`, which has to come back as a BadgeButton and not a plain RadioButton. The same habit shows up elsewhere, for example the splash layout inflated by number, so I'm fixing these together.

I'll switch each lookup to its symbolic R.id constant: rg_group, rb_home, rb_category, rb_realtime_hot, rb_good_item and rb_welfare. I'll keep the field names, the description strings and the expected classes as they are, so the error messages stay the same. Matching each old number to the right name is the risky part. I'll check every one against the current generated R and the main layout XML, and confirm that rb_welfare is declared there as a BadgeButton. The R import in this file also needs a look. A good test inflates MainActivity and asserts each field is non-null and has the right type, with rbWD an instance of BadgeButton.